The network client code, including the session cookie jar, refers to HTTP and Kotlin library types through short, cryptic names such as p_2, n_2, A and l_2, and to methods such as g(). This makes the cookie and interceptor logic hard to read, review and change. The code should use the libraries' own readable type and method names, and its behaviour should stay exactly the same.

SessionCookieJar implements p_2 and keeps cookies in memory in a LinkedHashMap keyed by url.g(). loadForRequest returns the stored list, or l_2.a_4 when there is none. saveFromResponse puts the new list under the same key, so it replaces any earlier list, even with an empty one. The names mean nothing on their own. From how they are used, p_2 is OkHttp's CookieJar contract, n_2 is Cookie, A is HttpUrl, g() is host(), and l_2.a_4 is Kotlin's shared empty list. I want to write those real names directly. Comments or wrappers would leave readers translating every signature by hand.

The behaviour has to stay identical. Cookies stay in memory only. The store is keyed by host, so different hosts stay separate. An unknown host still gets the same empty-list singleton, now as EmptyList.INSTANCE. The other client files use the same kind of aliases, so they need the same treatment: OkHttpClientBuilder (builder calls, Lazy, Chuck), BlockInterceptor, CustomLoggingInterceptor and CacheControlNetworkInterceptor. The cache type d in the builder keeps its cryptic name for now and probably needs a look later. Tests should cover four cases. Loading an unknown host gives an empty list. Save then load on the same host gives that list back. A second save replaces the first, including an empty save. Two hosts never share cookies.